The view logic can already say which CSS file an object's style settings point to and list the style names defined there. It cannot actually apply any of those styles. Callers that want to give a report object the look of one or more named styles, optionally carrying the styles down to its child objects, have nowhere to do it. They also cannot ask whether a property refers to data, meaning a column or business logic column. The view logic should offer both operations through its public interface so that designer and runtime code can style objects and tell data-bound properties apart.

ViewLogicImpl currently resolves the object whose style settings apply through getApplyStyleObject. It finds that object's CSS file name with getCSSFileName and returns the style names from a JetRptNewTable's styleList. Nothing turns a style sheet into property values. I'll add applyStyle(Object, Vector, boolean) and isDataRelative(JetProperty) to the ViewLogic interface, with the Javadoc describing the ".name" rule convention.

In applyStyle, I'll bail out early when the argument isn't a JetRptObject or when styleNames is null. Then I resolve the file from the style-applying object, not the object itself, so styling follows the same lookup getStyleNameList uses. CssStyleSheetManager.getCSSStyleSheetManager().getStyleSheet(file) supplies the parsed sheet, and a null file or null sheet means nothing happens.

A private recursive apply walks the sheet's CSSRuleList and considers only CSSStyleRule entries. It trims each selector text, drops its first character (the leading dot), and keeps the rule when that name is in styleNames. For each declared property it asks nameToProperty for the matching JetProperty. If there is one, it calls setUnitValue with the CSS value. Unknown names are skipped silently. With inherit set, the same routine runs on each JetObject child from getChildren.

I'm keeping the parameter typed as Object to match how the interface is written. A few edge cases need care. Selectors that aren't simple class selectors can still match when everything after their first character is a style name, as "#a" yields "a". A compound selector like ".a .b" becomes "a .b" once trimmed and cut, so it won't match, which I accept. When several rules match, the later rule wins for the same property, because they are applied in sheet order.

isDataRelative simply checks whether the property is an instance of JetColumnable.

Tests should check that matching classes set the expected properties and non-matching ones leave them alone. They should confirm that children change only when inherit is true, and that a missing sheet or null styleNames makes applyStyle do nothing.